On the waiting-search screen, picking a patient and continuing opens the waiting list with whatever patient name and id were last saved in preferences, not the patient just chosen. The waiting list should show the queue for the patient actually selected on this screen.

The click handler checks that `name` is not empty. It shows "请选择就诊人" when no patient is picked. Then it builds the bundle for `FragmentServiceWaitingList`, but it ignores `name`: "hisPatientName" comes from `SPUtils` "patientName" and "hisPatientId" comes from `SPUtils` "hisPatientId". So the guard validates one value and the bundle sends another. If the preferences hold a different or stale patient, the list screen queries the wrong person. The comment even says the values come from preferences and not from the view model.

I'll pass the validated `name` and `mViewModel.hisPatientId.value` instead, and correct the comment. The `sex` entry still reads "gender" from preferences. That could also be stale, so it probably needs a look to see whether the view model carries gender. The id value can be null, so it's worth checking what the list screen does with a null id. A test should select a patient that differs from the stored preferences and assert that the bundle carries that patient's name and id.